When the general-ledger listing is broken down by vehicle (sifra1), every vehicle on the same account and work unit gets the same carried-forward balance: the first vehicle's. Each vehicle should open with its own carried-forward debit, credit and saldo, so per-vehicle balances are correct. A regression test should pin this down. Database errors during the report should also stop it with an error, not pass silently.

DonosRJ moves through the carry-forward result set, which is ordered by rj, sifra1, konto, and stops at the first row where konto and rj match. Because sifra1 is ignored, vehicle 2 on konto 12010000, RJ 1 stops on vehicle 1's row and prints 10.00 instead of 20.00. I'll keep DonosRJ's signature. Before each of its two call sites in the report loop, I'll store the current o_sifra1 in a new field, w_donsifra1. Both the seek condition and the match check will then require dsifra1 == w_donsifra1. Passing sifra1 as a parameter would also work, but the field leaves both call sites nearly untouched. I still need to check what a vehicle with no carry-forward row ends up with, since the match check then fails and dug and pot may keep earlier values.

While I'm here, I'll rethrow the swallowed exceptions in the query and Report0 as BMException, so a broken query fails the test instead of only printing a stack trace. I'll also fix the garbled CSV header. I probably need to confirm that Gk03p02 reaches this code path. The test inserts February carry-forward rows of 10 and 20 and March invoices for sifra1 1 and 2, then runs Gk03p02 from 01/03/2026. It asserts the order: a 10.00 carry-forward line, then Faktura 1, then a 20.00 line, then Faktura 2.